Color and rectangle-geometry helpers are scattered. There are two ColorUtils classes, one in drawing and one in util, and both mix colour parsing with edge-offset math under confusing names like rightEdge, offsetMinus, offsetFrom and extentFrom. Widgets should use one colour utility and clearly named geometry helpers so the layout code reads correctly.

CalendarWidget imports drawing.ColorUtils and calls applyColor with a "#" StringBuilder, the stored hexColor and the paint to tint the text. Other widgets use util.ColorUtils instead, or the drawing copy, for rectangle arithmetic. That math is things like a percentage of the width added to bounds.left, or subtracted from bounds.right. It sits under names such as rightEdge, even when it computes a bottom coordinate from bounds.top, so callers can't tell which axis they get. I'm consolidating. Colour handling goes into util.ColorUtils under the explicit name applyHexColor. The offset math moves to geometry.RectOffsets as plus/minus width/height percent.

For this widget only the colour call matters. I switch the import to util and call applyHexColor with the same arguments, so the text colour must not change. A test should check that a known hexColor still gives the same paint colour. The drawing package copy probably has more callers that need a look before it can be deleted.